The farm tool tests (scythe area break and harvest, the Swath enchantment, the rake) are more verbose than they need to be. Each test redoes its own square loops. The crop count only checks which block stands at each spot, not whether it is still ripe, so the mushroom test needs a separate age loop. Some assertions repeat what later checks already prove. The sibling item and block tests are being tidied the same way. These tests should be shorter and read as statements of behaviour, while still covering cutting, replanting, cooldowns, durability and tilling.

Today the `field` helper takes a `BlockState` and fills the square with nested dx/dz loops: farmland one block down and the crop on top. Every caller wraps its block in `ripe(...)` first. `left` counts positions whose state `is(block)`, again with nested loops. In the harvest test, that count cannot tell a replanted crop from an untouched one. So the test adds a third double loop asserting `getAge == 0` for each of the nine mushrooms. The rake test sets up its dirt square with yet another pair of loops.

I want the helpers to carry the meaning. Every caller plants ripe crops, so `field` can take the `Block`, cast it to `CropBlock` and plant it at `getMaxAge()`. That makes `ripe` unnecessary. `BlockPos.betweenClosed` over the two corners replaces the hand-written loops. `left` gains an age argument and counts through `betweenClosedStream` with a filter on both block and age. The scythe and Swath tests then ask for age 7 wheat. The harvest test asks for nine acid mushrooms at age 0, which says "all nine were cut and replanted" in one assertion and lets the age loop go. I keep the age explicit rather than hiding "ripe" inside `left`. The harvest case needs age 0, so one parameter serves both uses.

Counting by age also makes the area-break checks stricter. A spot that was cut and somehow came back young no longer passes as uncut wheat. In the break test the cut plants become air, so 0 in radius 1 and 16 in radius 2 still hold. The steel block at (1,0,1) sits inside the cut square and is not a crop, so it is not counted. It is still asserted to survive.

Some assertions become redundant. The explicit `isOnCooldown` check and the `assertTrue` on the vanilla `destroyBlock` during cooldown both repeat what the next count proves. If the scythe were not cooling down, breaking (2,0,2) would take more than one plant and the count would not be 15. After `tick(4)` the break at (-2,0,-2) must take three, leaving 12. For the rake, the second use on `other` turning dirt into farmland shows the cooldown has ended. The comment about "nothing ripe" moves into the message of the durability assertion, which stays at 1. I move the setup of `other` up with the rest of the rake's blocks, and shorten the test name to match.

The imports fold into wildcards for `Assertions`, `net.minecraft.core`, the block package and the registry package. `InteractionHand` is imported instead of fully qualified twice. The other item and block tests are getting the same import cleanup, so this file stays consistent with them. I need to check that the wildcards cause no name clashes. `Block`, `Blocks` and `CropBlock` now come from one package, and `Registry`, `Holder` and `HolderGetter` from `core`. The registry imports still need to resolve `LibBlocks`, `LibItems` and `LibEnchantments`.

Nothing outside the test changes. What the tests must still pin down: the scythe cancels the break, cuts the square of radius 1, leaves the ring and non-crops alone, and falls back to a single-plant break while cooling down. A right-click harvest replants all nine at age 0, costs one durability and drops within the stated bounds, and a use with nothing ripe spends nothing. Swath widens the cut to radius 2 and leaves 24 in the outer ring. The rake tills dirt and grass but not stone or covered dirt, costs durability and 0.2 exhaustion, and tills nothing else until its cooldown ends.